The preferences callback, like other response handlers in the app, looks up views through an `R.ViewIds` class instead of the standard Android `R.id`. The age-range label, the account progress view and the retry layout, animation and button should be looked up through `R.id`, so these lookups match the generated resource IDs and the code builds consistently with the rest of the project.

Right now `MyPreferencesCallback` resolves every view through `R.ViewIds`. It does this for `age_range` when it updates the "min to max" label. It also does it for `account_progress`, `retry_layout`, `retry_lottie` and `retry_btn` when a request returns no response at all. Other handlers such as `ChatThreadResponder`, `OnlineUsersResponseHandler` and `VisitorsResponseCallback` are moving to `R.id` for the same kinds of lookups. So the project is standardising on the regular generated ID class, and this file has to follow or it probably won't compile once `R.ViewIds` is gone.

The fix is a plain rename of the class reference at each lookup. The ID names stay the same, the casts to `TextView` and `LottieAnimationView` stay, and so do `retryLottie.c()` and the `RetryClickListener5(activity, 2)` listener. I won't touch the retry logic. Some sibling files also change imports and callback method names. This file's interface implementations may need the same check, but I'll leave that unless it fails to build. There is no real behaviour to test beyond the build. At most, a check should show that the age label updates and that the retry layout appears when a request gets no response.